In the FastEthernet MO's parameter-changed handling, the local holding the administrativeState parameter is named `ip`, which reads like an IP address and confuses maintainers. Other MO implementations are getting the same kind of naming cleanup. The wanted result is clearer, descriptive names with no change in behaviour.

In the handler, the parameter map from `ind.getParameters(tnd)` is read for "administrativeState" into a SignedIntParameter called `ip`. If it is present, its value is wrapped in an Integer and pushed as an AVC through NotificationSender. A second block does the same for the macAddress StringParameter. If both are null, an "Unknown attribute in parameterChanged()" error is traced. The name `ip` is misleading next to `macAddressStringParam`, and anyone scanning this networking code would probably read it as an IP address. I'll rename it to `adminStateParam`, which matches the naming of its sibling.

This is purely a rename. It affects the null check, the getValue call and the combined null check at the bottom, and nothing else. The attribute names, the AVC pushes and the error trace stay exactly as they are. No new test is needed. Existing tests of the AVC for administrativeState and of the unknown-attribute trace should pass unchanged, and the code should compile cleanly.